On a paid member's stop-station list, the congestion-by-car tab does not show the train's cars, even when congestion data exists. It should draw each car (for example "1号車") side by side in a row, with the first car at the start. That way riders can see how crowded each car is before boarding.

Today `CongestionSydeLiaItem.bind` maps `carCongestionItemUiModelList` into `CarCongestionItem`s and puts them in an adapter. It sets that adapter on `binding.recyclerView` and then sets a foreground over it. Nothing gives the RecyclerView a layout manager, and without one a RecyclerView lays out no children, which is probably why the cars never appear. I'll create a horizontal `LinearLayoutManager` on the view's context, not reversed, because the cars of a train read side by side from the first car. I'll set it in the same block where the adapter is set, just before the adapter. One could declare it in the layout XML instead, but keeping it next to the adapter keeps the no-car-list path clear. When the list is null, nothing is set at all, and the comment should say that layout manager, adapter and foreground are all skipped.

Separately, `CarCongestionItem.bind` is moving to the `setCongestionItem` setter. The stop-stations test should select the congestion tab, let the app settle, and wait for the text "1号車". That pins down that the car rows really render.